Card and badge refreshes on the home screen run as soon as they arrive, even while the launcher is stopped and the user is in another app. Each one is posted to the UI thread or to the view, so a burst of refreshes for the same card piles up and runs in full. That costs work nobody sees, and it can cause jank if the refreshes land during a page swipe. Wanted: while the home is stopped, hold the refreshes and keep the card as it was drawn. Only the latest refresh for each view should run, once the home is back, the main thread is idle and no page is moving.

Today runUiTask takes a View and a plain Runnable. If the view is attached it calls runOnUiThread, and if not it calls view.post. Nothing checks whether the activity is stopped, and nothing merges refreshes. Ten resets for one card run ten times, even in the background. A card reset that arrives after onStop redraws the card at once, so the test expectations probably assume work happens while stopped. The week-card test now checks that nothing stays released after the home is back and drawn.

I want a dispatcher that keeps one pending task per view, so the last refresh wins. It runs tasks when the main thread is idle and no page is scrolling, and holds them while the home is stopped. It needs lifecycle signals, so I make it an ActivityLifecycleCallbacks and register it with the activity's own registerActivityLifecycleCallbacks in onCreate. That way it hears only this launcher, not the application-wide callbacks that mResumeTracker uses. A Runnable can't carry what the dispatcher needs for merging and checks, so runUiTask takes an IUiRefreshTask instead. Every caller that passes a lambda or Runnable has to be updated, and I still need to find them all. An idle handler plus per-view keys is better than adding an isStopped check inside each caller, because the merging and timing live in one place.

Edge cases: a view detached before its task runs, the activity destroyed with tasks still pending, and tasks that arrive mid-swipe. The null guard on view and task stays. Tests should pin down three things. A reset while stopped leaves the drawn child unchanged and the command still pending in RefreshDataCache. After start and a few frames, the card is drawn anew. After returning, the visible page and its neighbour are acquired again.